The start harness's scripted "key:CODE" steps fire a key's down and up back to back on the main thread, only 50 ms apart by timestamp. No looper time passes between them. Views that respond to a key being held, such as a seek key that moves on hold, never see a real press. A scripted key should behave like a remote's button press: held briefly with the main loop running, then released. That way, hold-driven behaviour can be exercised and checked the same way a user would trigger it.

Right now each step from the start.tap property runs inside a single runOnMainSync block. For a "key:" step it parses the code and dispatches ACTION_DOWN with time now, then ACTION_UP stamped now + 50, and returns. Both events go out in the same main-thread turn, so no handler, animation or repeat callback queued by the down event gets a chance to run before the up arrives. Anything that measures hold time or acts on a pending callback sees a zero-length press. The 50 ms is only a timestamp.

The fix is to hold the key for real. I'll handle "key:" steps before the touch path. I'll take one uptimeMillis value as the down time and dispatch ACTION_DOWN in its own runOnMainSync. Then I'll call runLooper(300) so the main loop actually runs for 300 ms, and dispatch ACTION_UP in a second runOnMainSync. The up event keeps the same downTime and uses the current uptime as its event time, so the event pair is consistent. After that, runLooper(seconds * 1000) runs as it does for taps, and I skip to the next step. Just raising the 50 to 300 inside the one block wouldn't help, because nothing runs between the two dispatches. I'm not generating repeat events, so a seek hold should move once and not auto-repeat. The comment should say that.

The tap branch is untouched apart from losing the key special case. The step comment needs updating to describe a 300 ms hold. A check should run a key step and confirm that a hold-sensitive view reacts exactly once, and that taps still land as before.